The composable lambda classes still declare fields and constructor parameters with opaque, unclear types such as `n.r2_2` and `i0.q_2`, so it is hard to tell what each holds. They should use the real Compose types (ScrollState, Modifier and so on), so the code reads clearly and type-checks against the Compose API.

In ComposableCallLambda, the `indicatorState` field and constructor parameter are typed `n.r2_2`, and `shapeStyle` and the `modifier` parameter are typed `i0.q_2`. Those names say nothing about what the values are. From how they are used, `i0.q_2` is probably `androidx.compose.ui.Modifier` and `n.r2_2` is probably `androidx.compose.foundation.ScrollState`. I am swapping in those fully qualified Compose types and leaving the field names, the order, the primitive parameters and the `super(2)` call untouched, so construction and invocation behave the same. The names `shapeStyle` and `indicatorState` are still misleading, but renaming them would touch every place they are read, so I keep this step to types only.

Sibling classes use the same opaque types and need the same mapping so everything agrees. In TextFieldLambda, `i0.q_2` also becomes Modifier and `o0.m0_2` becomes Shape. TextFieldContentLambda uses `o0.m0_2` too, along with `j8` for the colors, `q.m_2` for the interaction source and `p1.o0_2` for the visual transformation. If any caller still passes the old types, it fails to compile, which helps find the remaining ones. A compile check across the module, plus a smoke test that the composable renders with a real Modifier and ScrollState, covers the change.